The supplier detail screen still uses an `ApiRequest` with its own one-record method, `fetchOne`. Other screens use differently named request classes and methods for the same job. This screen should load the supplier through the project's single shared request class, in the same way the other "one" lookups do. That keeps the networking code consistent and easier to maintain.

Right now this activity imports `ApiRequest` from `app.api`. It builds the "/suppliers/one" URL from `apiRequest.baseUrl` with `UrlBuilder.concat`, puts "supplier_id" into the map and calls `fetchOne` with a `CallbackHandler` and `Supplier.class`. Across the app the same kind of call goes through several request classes whose method names differ: `fetchOne`, `getOne`. The single-record lookups are being moved onto one `api.ApiRequest`. On that class, a keyed lookup like this is a `post`, since the parameters go in a body map.

The change is small. I switch the import to `api.ApiRequest` and replace `fetchOne` with `post`, keeping the URL, the map, the callback and `Supplier.class` as they are. The constructor call `new ApiRequest(this, 17)` stays the same, so I still need to confirm that the unified class accepts that signature and exposes `baseUrl`. `UpdateSupplierActivity` makes the same `fetchOne` call on "/suppliers/one", with a different callback, and moves alongside this one. A test should check that this screen still requests "/suppliers/one" with "supplier_id" and passes the parsed `Supplier` to the callback.